The title field on the clear-data tab is called `textView`, which says nothing about its role. Sibling screens name their title field `titleView`. Rename it to match, so callers and readers use one consistent name for a tab's title across the app.

ClearDataTabView keeps the header produced by Screen.createTitle in a public final field named textView. It adds that field as a child and anchors the import button BELOW its id. Other tab layouts, such as the workout and workout-test tabs, expose their header as titleView. The generic name is the odd one out here. It is ambiguous in a view that may hold other text.

I rename the field to titleView and update its three internal uses: the assignment from Screen.createTitle, the addView call and the BELOW rule on the import button's LayoutParams. Behaviour stays the same. The field is public, so any outside code that reads textView on this tab, for example when setting the title colour per exercise kind, will no longer compile and still needs a look and an update. This fits the wider naming cleanup under way. A test only needs to confirm that the import button still lays out below the title.